The shared static `ThisUtils.mPictureBitmap` holds the picture handed to the matting screen. Its name is easy to confuse with `ThisUtils.pictureBitmap` and says nothing about what it is for. It should be renamed to say it is the matting picture, and every user should follow, so the code reads clearly.

`ThisUtils` has three static bitmaps: `pictureBitmap`, `saveBitmap` and `mPictureBitmap`. The last one is written by `LauncherActivity` before it opens the matting screen. `MattingActivity` reads it in `init()`, finishes early if it is null, passes it to `matting_view`, and later overwrites it with the flattened result that the save thread writes as a PNG. The `m` prefix reads like a member-field convention, and it sits right next to `pictureBitmap`, so the two are easy to mix up. I'm renaming it to `mattingBitmap` because only the matting flow uses it. I'm keeping it as a plain public static so that no behaviour changes.

Every reference has to move together: the launcher, the matting activity (including its comments about the save thread), `LauncherActivityTest`'s reset and its pixel assertion, and the helper and comment in `MattingTest`. Other code that reads the old name still needs a search. The existing tests, with only the rename applied, should keep passing, which pins down that the launcher still hands the decoded picture over. Separately, I'm renaming the local `ap` in `PsAdjustActivity` to `ratio` for readability.